The warning screen's text handling is hard to read because its local variables have names that say nothing, such as from3, idx2, idx3, sb2, s1 and s2. The same sb2 name means an uppercased headline in one place, the instruction text in another, and a list of polygon points in a third. Please rename these so each one says what it holds. Warning text must come out exactly as it does now. Other screens are getting the same naming cleanup, and clear names make it easier to review and fix this parsing later.

The activity builds the warning text in two places I care about. The first is a loop that walks a buffer looking for "..." and inserts a space when an ellipsis runs straight into the next word. The second pulls the headline, description, instructions and polygon out of the raw text. Both work through indices and buffers with opaque names. The ellipsis loop's cursor is from3. Each section's "up to the next '<'" index is idx2. The polygon's space position is idx3. Three unrelated StringBuffers are all called sb2, and the latitude and longitude pieces are s1 and s2.

The need is readability, not a behavior fix. Reusing sb2 for three different things is the main source of confusion. When I read the polygon code I have to re-learn that sb2 is now an accumulator of "lat~lon~" pairs and not the headline. So I'm naming by role. The ellipsis cursor becomes ellipsisIdx. Each section's closing index becomes endIdx. The buffers become headlineText, instructionText and points. idx3 becomes spaceIdx, and s1 and s2 become latText and lonText. The polygon comment mentions sb2, so it has to say points.

I thought about pulling the repeated "find tag, find next '<', substring" pattern into a shared helper, since the code plainly repeats it four times. I'm holding off. The four copies are not identical: different tag lengths, one searches for a char and the others for a string, and the polygon search starts at idx + 1 instead of idx. A helper would be a logic change with its own review burden. Matching the rename-only cleanup on the other screens keeps this step easy to verify. Using endIdx in every section is fine because each declaration sits inside its own if block. I still need to check that nothing in the enclosing method already declares endIdx, and that formatText has no other ellipsisIdx, so nothing gets shadowed or clashes.

The edge cases are about not touching behavior by accident. The ellipsis branch has to keep its exact checks: index 0 counts as "not after whitespace", the jump of 3 past the match, and the test that is true at end of buffer or when whitespace already follows. The instruction stripping loop still indexes at ctr. The headline uppercasing still touches only letters. In the polygon parser I have to carry the rename through the stop condition carefully. That condition compares an index into ps with endIdx, which is a position in text, and the new name makes that comparison stand out more than idx2 did. The existing comments already describe how the loop handles the last pair and a space with no comma after it. Changing any of that is separate work, and a rename must not quietly change it in either direction.

Nothing outside this method should need edits, since all these names are locals. The other activities are getting parallel cleanups, for example computeWindValues becoming computePeriodValues and tempsO becoming periodTemps. Those are independent and I don't need to coordinate with them here.

A test should pin down output before and after. For ellipsis spacing, "wait...now" gives "wait... now", an ellipsis at the start of the buffer is handled, one at the end gets no space, and one already followed by whitespace is left alone. For headlines, letters are uppercased and followed by two newlines. For instructions, leading non-letters are stripped before the header is prepended. For polygons, the points accumulator can't be observed in warningText, so a test there can only confirm the polygon string is extracted the same way and the output is unchanged.